The end-city search listener in the city picker is hard to read and review. Its parameters, locals and constructor arguments have generic names like obj, s, netrequeststatus, allendcitybean, commonparamsbean, selectcitylistactivity and citybean, so it is unclear which string is the keyword the request was made for and which is the keyword typed now. The sibling listeners for the start-city search and the full and hot city lists carry the same kind of names. Give everything in this listener descriptive names, with no change at all in behaviour, so the stale-search check and the result handling can be followed at a glance.

This listener is created with the activity, the chosen start CityBean and a keyword. In onComplete it clears a busy flag through access$4400 and reads the keyword that is current now through access$4300. If that differs from the keyword this request carried, it starts a new search for the current one (when it is not empty) through access$3600 and returns. Otherwise it casts the result to AllEndCityBean. It shows the status note if the request failed, shows the result note if the result code is not "0", and hands the bean to access$3500 only when the detail and its hot data are not null. submitNetParams builds a CommonParamsBean holding the start city id and the blur string.

Nothing here is broken. The trouble is the names. A single-letter s for the current keyword sits next to the field keyword, and that is exactly where a reader has to know which is which. I will call them result, status, currentKeyword, endCities and params. The constructor arguments take the same names as the fields, activity, city and keyword, and are assigned with this-qualification. This matches how the $3 listener for start cities is being written, so both search listeners read alike.

I am not renaming the access$NNNN accessors or the fields. The fields keep their names, and those accessors belong to the outer activity class, so renaming them would reach into the outer activity class and widen the change beyond local names. Every condition, the early return and the call order stay exactly as they are.

The one hazard is shadowing in the constructor. Once the parameters are called activity, city and keyword, a bare activity = activity would assign the parameter to itself and leave the field null. Every assignment therefore needs this. The $3 and $5 constructors carry the same risk. A test should build the listener with a known city and keyword and check two things: that submitNetParams returns that start city id and blur string, and that onComplete with a mismatched current keyword triggers a re-search instead of the result handling.